In the anime library's dialog that lists checkbox options, each option can only be toggled by tapping the small checkbox itself. Tapping anywhere on the option's row, including its label, should toggle it too, so the dialog is easier to use on touch screens.

In AnimeLibraryTab's dialog, the text slot builds a Column and renders one full-width Row per entry in selection. Inside each Row a local toggle lambda is defined that replaces selection[index] with checkbox.next(). It is probably handed to the TriStateCheckbox and the plain checkbox branch as their click handler. The Row carries only fillMaxWidth, so the row's remaining area has no click handling and taps there do nothing.

I'll move the toggle definition just above the Row so the Row's modifier can use it. Then I'll chain clickable(onClick = toggle) after fillMaxWidth, which needs an import of androidx.compose.foundation.clickable. The same lambda keeps going to the checkboxes, so tapping the box and tapping the row cycle the state the same way, and both paths keep using next(). A test should check that one tap on a row's label changes that entry exactly once, just like one tap on its checkbox.